The helper class in the SET package that does AES encryption and decryption of booking QR codes and card data is named `SEA`, which reads like a typo and hides what the class does. Rename it to `AES` so the name matches its job. Every caller in the app and in the tests must use the new name, and the encrypted output must stay exactly as it is today.

Right now `SEA` holds two static methods, `EncryptAES` and `DecryptAES`. Its doc comment describes it as AES in CBC mode with PKCS5 padding, taking a 16, 24 or 32 byte key and a 16 byte IV. The name looks like the letters of AES in the wrong order. The fix is a plain rename of the class and its file to `AES`. The method names and signatures stay the same, so each caller changes only its import and the class qualifier. I'm leaving the methods as `EncryptAES`/`DecryptAES` rather than shortening them, which keeps this change small and purely mechanical. The only real catch is that the class name now matches the usual cipher algorithm string. Inside the class, any `Cipher.getInstance` or `SecretKeySpec` argument is a string literal, so it is unaffected, but I'll check that quickly.

The call sites are `MainActivity` (QR decoding and card-data encryption), `CheckoutinfoActivity` (decrypting the NFC payload), the `CardMakingTest` instrumentation test, and the `Kiosk` test helper that builds booking QR codes. A leftover reference to `SEA` anywhere would break compilation, so a full build catches misses. The existing round-trip tests already fix the behaviour in place: `Kiosk.qr` encrypts, and the card test decrypts the written NFC payload and compares it with `"nfcuid04A2197F" + content`. So no new test is needed.